The iSCSI dialog and view classes, including the Add Target Portal dialog, write their button handlers as lambdas. That language feature is probably not available at the language level this module has to build with, so the iSCSI screens cannot go into that build. These views need to compile there with no change in what they do. In the portal dialog, "Add" must still send the entered address and port as an ADD_PORTAL change, and "Close" must still close the dialog.

Right now the dialog passes two lambdas to IscsiViewHelper.button. The first is for "add". It builds an IscsiTargetPortalDTO from the address and port text fields, then calls IscsiViewHelper.changeTargets with "ADD_PORTAL", the mac, the DTO, statusLabel and IscsiViewHelper.discoveryContext(mac). The second is for the ExportController "close" key and calls stage.close(). The sibling views, AddTargetDialogView, ISCSITargetView, TargetView and IscsiIsnsView, use the same lambda and method-reference style. So I am making the same conversion across all of them, not only here. I will write each handler as an anonymous EventHandler<ActionEvent> with an explicit handle(ActionEvent) method and import ActionEvent and EventHandler. The bodies stay the same statement for statement, except that in AddTargetDialogView the multipath ternary becomes an if/else. I prefer this to pulling the handlers out into named classes because the captured locals stay where they are and it is easy to compare against the old code.

There is one catch. With anonymous classes under an older language level, the captured locals (address, port, statusLabel and mac) probably have to be declared final, so I still need to check how they are declared. stage is assigned after the handlers are built, so it is probably a field, and reading it inside handle() should behave the same as before. A test should click "add" and check that changeTargets receives "ADD_PORTAL" with the typed IP and port. It should also check that "close" closes the stage, and that the module builds at its target level.